The block cache data class extends an opaquely named base class and stores its server code through a single-letter method `b(...)`. Nobody reading it can tell what it inherits or what that call does. The sibling cache classes in this package are moving to the readable storable base, and this class should match. It should extend that base, set its code through a clearly named setter, and keep its serialization and constructor behaviour exactly as it is.

BlockCacheData currently extends `pf2` and calls `b(code)` in the single-int constructor and `b(position)` in the position/cacheVer/total/curPage constructor. It is unclear what `pf2` is from the name alone. The readable base, ServiceStorable in the vsim cache package, documents a server result code that ServiceCache treats as a business error when it is non-zero. That base now also implements the networkkit StorableItem interface, so it can probably serve wherever `pf2` was expected. FaqsCacheData is switching to it the same way, and AbstractBlockCache now extends AbstractCache with named methods. So I swap the import and superclass and replace `b(...)` with `setCode(...)`.

I could leave `pf2` in place and only add comments. That would keep BlockCacheData inconsistent with its siblings and with the cache it feeds, which now expects the named types. Renaming keeps the semantics identical. The position constructor still pushes the position to the parent as the code. The constructor that takes destInfo still skips setCode, so the parent code stays unset there. That constructor alone sets abilityVer to 1 and dataAbilityVer to PAGE_SIZE. I update the two comments that mention `b()` so they name `setCode()`.

The class is Serializable, and the superclass changes. I need to check that ServiceStorable's fields and serialVersionUID fit persisted data, because otherwise a stored cache may fail to deserialize. A test should build each constructor and assert the code the parent reports: the given code, the position, and the unset default for the destInfo constructor. It should also round-trip the object through JSON and Java serialization.